Item view models use binding classes with generic, numbered names like ToolbarBinding4, ImageTextBinding3 and PlainBinding2. These names say nothing about the layout each binding is for, so the code is hard to read and easy to get wrong. Each binding should be named after its layout.

ProductDesAttrItemViewModel extends BaseViewModel<BindingHolder<ToolbarBinding4>>. PropertyBinding, the generated-style subclass that handles the view model, showTopLine and fullWidthFlag bits, also extends ToolbarBinding4. The name suggests a toolbar, but the class belongs to the product description attribute item layout. Its sibling item models have the same problem: CommonImageTabViewModel uses ImageTextBinding3, ProductGalleryViewModel uses ImageOnlyBinding2 even though its layout is item_product_des_gallery, and PaymentMethodItemModel uses ActionBinding2. The root cause is generic base binding names that are not tied to any layout.

I'll rename each base binding after its layout, following the usual data-binding convention: ItemProductDesAttrBinding here, and ItemProductDesGalleryBinding, ItemPaymentMehodBinding and the others in the sibling files. I keep the layout's existing spelling, so "Mehod" stays as it is. For this file the work is the import and the generic type argument. The binding class itself, PropertyBinding's superclass and every other reference to the old name probably have to change together. There is no behaviour to test. A clean compile, plus a check that nothing still refers to ToolbarBinding4, is the real verification.